The task dispatcher calls members that no longer match the current API. It uses a static title refresh on PhotographTitleBarView, `refreshState` on the practice activity, and `animLayout` on the listener. These should move to the current names so the runner compiles and still triggers the same title-bar, mode and hint-animation work.

Right now TaskRunner dispatches by an integer case. Case 3 calls the static `PhotographTitleBarView.refreshTitle(target)`. Another branch ends with `activity.refreshState(true)` after an `isSupported` guard. A later branch reads `listener.animLayout` to get the ConstraintLayout, and the neighbouring comment says its scale animates from 1 to 0 over 200 ms. The other files in this change probably rename these members: the title bar gets an instance method `syncTitleBarState`, the activity gets `updateMode`, and the listener exposes its layout as `hintLayout`. So the runner has to follow those names.

I could add static wrappers or keep aliases so the old names still resolve. That would leave two paths to the same behaviour, so I'll call the instance members directly instead. The null check on the layout stays as it is, and so do the guard conditions. I still need to check that `updateMode(true)` keeps the meaning of the old boolean argument. A test should confirm that cases 3 and the mode branch call the new methods, and that the hint animation runs on `hintLayout` and is skipped when it is null.